The news feed tests check that articles show up, but nothing covers the carousel of club videos on the guest dashboard. Tapping a video tile should open that video's details screen with the same title as the tile. If that link breaks, guests get a dead tile or the wrong video, and today no test would catch it. A test for this path is needed.

NewsFeedJobTest already signs in as a guest, waits for the feed's RecyclerView to fill, and checks that the last NewsItem row shows the expected title. The feed's NewsAdapter also holds an AllFenvobexVideosItem row. That row nests its own horizontal RecyclerView, newsRecyclerView, of video tiles, and nothing exercises it. I'll add a test that finds the index of the first AllFenvobexVideosItem in adapter.items and asks for that row through the existing row helper. It then takes the first laid-out child of the nested list, reads its titleText, and clicks it. After idling, the test follows the dashboard to the next activity. It asserts that the activity is a BroadcastDetailsActivity whose textTitle matches the tile's title. Comparing against the tile's own text, not a hard-coded string, ties the test to the link itself and not to the fixture data.

The nested list may not have laid out any children. So rather than let a null pointer fail the test, I'll raise an error that reports how many items its adapter holds. That tells an empty adapter apart from a layout problem. In the same pass, the article test will start walking the text views inside rows. So I'll move the private View.texts helper out of BroadcastsJobTest into the shared news helpers next to guestDashboard, and drop BroadcastsJobTest's now-unused imports.